The resource references in the wechat-bind tips screen, and in the other activities and dialogs, go through a helper class called AppResource in com.alipay.android.app.helper. These screens should use the standard generated R class in that same package instead, so resource lookups follow the normal Android convention and all screens stay consistent.

Right now WechatBindTipsActivity imports com.alipay.android.app.helper.AppResource. It uses it for the layout activity_bind_wechat_tips and for the ids iv_close, tv_bind and cb_privacy. CoinSuccessActivity, WithdrawSuccessDialog and RewardSplashActivity follow the same pattern with layouts, ids, strings, styles and drawables. My plan is to swap the import for com.alipay.android.app.helper.R and replace every AppResource.x.y with R.x.y. Since the package stays the same, only the import line and each reference change. I do this across all affected files together, not just one. If any file keeps AppResource references after its import is gone, it will not compile.

I still need to check that the generated R class in that package really holds every name used here. Then I can look at whether AppResource is still used anywhere or can go later. Behavior stays the same: the click handlers, the privacy checkbox logic and setChecked(!isBind) are all untouched. A build plus a quick check that each screen inflates and finds its views, like the close and bind buttons, should confirm that no id was mismatched.